The feedback activity's names are misleading. The method that wires up the views after the layout is inflated is called dismissConfirmDialog, and the handler that receives the submit reply is called handler8. Rename both so the code says what it does. The related activities need the same cleanup so the whole set reads consistently.

In NewFeedBackActivity, onCreate inflates activity_feed_back and then calls dismissConfirmDialog. That method dismisses nothing. It looks up the back button, title and submit button and attaches FeedBackBackListener and FeedBackSubmitListener. The field handler8 holds a FeedBackHandler, and FeedBackSubmitListener passes it to submitSevenStrings as the reply target. Neither name tells the reader anything, and the same dismissConfirmDialog name shows up in the about, search and no-search activities. That makes them look like they share behaviour they don't have.

I'll rename the method to initViews. It keeps its doc comment, which says it must run after setContentView, and the call order in onCreate stays as it is. The handler becomes feedbackHandler. It is package-visible and read from FeedBackSubmitListener, so that listener's reference and its class comment have to change with it. Any other reader of handler8 probably needs a look too. The behaviour doesn't change, so the main thing to check is that it compiles and that a submit still delivers its reply to the same handler.